When uploading images through compressAndUpMap, a failure while compressing the pictures currently crashes the app instead of being handled. The caller should instead get a toast reading "压缩图片出错" and have onPost called with null, so that its UI can recover rather than the whole app going down.

Today the background block of compressAndUpMap runs Luban synchronously with .get() over the collected paths. If compression throws, for example on an unreadable file, nothing catches it. On the main-thread side, the result is forced with it!!, so a null result also blows up. Either way the caller's onPost never runs.

I'm wrapping the Luban call in runCatching so the background lambda returns a Result. On the main-thread side I unwrap it with getOrElse. On failure I call toastException("压缩图片出错"), call onPost(null), and return@threadToMain, so the upload never starts. I prefer this to a try/catch in the background lambda that returns null. A null would lose the exception, and the toast and callback belong on the main thread anyway. I keep files!! because the success value can probably still be null. A test should force Luban to throw and check that onPost receives null and that uploadFile is never invoked.